The news list has several state bugs. Opening a video in the full player sometimes resumes at a position from a different video that was playing inline. Duplicate stories still appear after a refresh, especially when the new page is as large as the old list or when duplicates sit next to each other. A failed "load more" leaves the spinner stuck and skips a page on the next attempt. A comment-count update can be applied again later. Each of these should behave correctly.

When a video item is tapped, the fragment puts the current playback position into the intent for StatusVideoActivity whenever any Jzvd player is active and its position is non-zero. It never checks whether that player is playing this item's video. So a position from another inline video leaks into the new one. I'll also require that `videoUrl` equals `JZMediaManager.getCurrentUrl()`. I compare against `String.valueOf` of that result so a non-string URL is compared by its string form and a null one fails the check.

`dealRepeat` returns early whenever the old list is no bigger than the incoming one, but a refresh can overlap with old data at any size, so I'll keep only the empty-list guard. Inside the loop, when an entry is removed at index `i`, the next entry slides into `i` and the loop's increment probably steps past it. Two duplicates in a row then leave the second one behind. I'll decrement `i` after the removal so that slot is checked again. Removing while iterating by index is what the existing method does, and this small fix keeps that approach rather than rebuilding the list.

In the failure path, only the refreshing case is cleaned up. A failed load-more leaves the adapter's loading state stuck, and `nowPage` stays advanced, so a retry would request the page after the one that failed. When not refreshing and `nowPage > 0`, I'll roll the page back and call `mNewsAdapter.loadMoreComplete()`. The guard keeps the page from going negative. The comment-count handler receives a sticky event and never clears it, so it can be delivered again on the next registration. Once the channel code matches, I'll remove it with `removeStickyEvent`. Events for other channels are left in place for their own fragment.

Tests should cover:
- adjacent duplicates being removed
- a new page larger than the old list still being deduplicated
- a failed load-more restoring `nowPage` and completing the load-more state
- a mismatched playing URL giving an intent with no "progress" extra